The settings test checks the cache-size text and then taps the clear-cache row, but it never checks that a user could see that text on the screen. That row sits below the fold of the settings list. The test should scroll to the row the way a user would. It should then confirm that the size label is actually on screen before clearing the cache.

Today the test waits for cache_size_text to end in "B" and asserts "4.00KB". It then calls performClick on clear_cache_row directly. Nothing checks that the label or the row is within the visible window. That matters because the row lies below the fold of the settings list, and a click on a view a user cannot reach proves little. The other journey tests in this suite are dropping plain getVisibility checks in favour of a shared OnScreen helper, and this test should use it too.

Asserting straight away would probably fail, or only pass by luck, because the row starts off-screen. So I first scroll to it as a user would. I call requestRectangleOnScreen on the row's own bounds, built as a Rect from 0,0 to its width and height, with immediate set to true. Then I idle the main looper so the scroll and layout settle. After that, OnScreen.assertOnScreen(size) has to pass before the click. This needs imports for Rect and run.OnScreen. The rest of the flow stays the same: the click, confirmDialog, and the cache being emptied.